The we-media header card's view holder does not build against the current avatar image view: its avatar call passes an argument the view's setImageUrl does not take. The header should compile again and still show the channel's avatar, or the placeholder when the channel has no image.

Right now the holder makes the avatar visible with a bare VISIBLE, which probably does not resolve in a view holder that is not itself a View. It then calls avatar.setImageUrl(channel.image, 8, ImageUrlBuilder.toFullUrl(channel.image), true), passing a String in the third slot. YdRoundedImageView's four-argument setImageUrl takes (url, sizeType, boolean fullUrl, boolean showDefaultWhileLoading), so that String does not fit. Rather than build a full URL by hand, I pass the raw image string with fullUrl set to true and let the view handle it. That also drops the ImageUrlBuilder import. I qualify the visibility as View.VISIBLE.

Keeping showDefaultWhileLoading true matters. With false, the view only remembers the URL and keeps the old picture. With true, it goes through the three-argument setImageUrl. I still need to check that this path treats a raw channel.image correctly when fullUrl is true. The empty-image branch keeps using card_icon_placeholder. A test should pin both cases: with an image, the avatar is visible and asked to load it; with no image, the placeholder is set.